The leg massager account test checks that scanning a QR code on the scan screen leads home, but it never checks what the user sees there. The text below the camera view must actually appear, with real size and fully on screen. A layout regression that hides or clips it should fail the test.

In the account test, the ScanQrActivity is built with Robolectric, next activities are cleared, and scanner.scan("SN3208-0001") must start HomeActivity. Nothing checks the qrcode_location_tv label that sits below the camera's view. It could have zero size or be pushed past the bottom of the window and the test would still pass. Other tests now use a shared helper, AppStartTest.bounds, which returns the on-screen rectangle with translation included. I'll reuse it here rather than add a local helper so all the layout checks measure the same way.

First I run AppStartTest.awaitMain() so layout has settled before measuring; I'd expect a rect from an unlaid-out view to be empty. Then I assert that the rect is not empty and its bottom is at or above the decor view's height. This goes before the scan call, while the scanner screen is still the one in front.